The fragment view-binding classes, such as the one for SelectTimeFragment, do not build against the ButterKnife library the project depends on. They import and call helpers under short, unclear names in a `butterknife.c` package, with methods like `a`, `b`, `c` and `d`, that the library probably does not provide. The bindings should use the library's own view-lookup, cast and debounced-click helpers so the project compiles and runs against the stock dependency. View lookup, error descriptions and click routing must behave exactly as they do now.

Right now the SelectTimeFragment binding resolves every view through `c_2`. Fields that need only a typed lookup go through `c_2.d`. Views that are also clickable are found with `c_2.c` and narrowed with `c_2.b`. The `rbNow` and `rbTime` radio buttons hand their clicked view to `onRadioButtonClicked` after casting it with `c_2.a`. Each click listener is an anonymous subclass of `b` that overrides `a(View)`. From the arguments (source, id, description, class) it is clear which library helper each name stands for. The names themselves explain nothing, and they point at a package the ButterKnife artifact probably does not ship, so the class cannot compile against the real dependency.

The mapping is direct. `c_2.d` becomes `Utils.findRequiredViewAsType`. `c_2.c` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `c_2.a` becomes `Utils.castParam`. `b` becomes `DebouncingOnClickListener`, and its abstract method becomes `doClick`. The `castParam` call already passes the string "doClick" as the calling method's name. That confirms the listener method is meant to be `doClick`, and it keeps any cast-failure message accurate.

The code hints at an alternative: add small classes under `butterknife.c` named `b` and `c_2` that forward to the library. I'm not doing that. It would keep the unreadable names in every binding, duplicate library behaviour, and hide the fact that click handling is debounced. Pointing straight at `butterknife.internal` matches what the annotation processor would produce, and it leaves nothing of our own to maintain.

Behaviour must not drift. I keep every id, field and description string as it is. That includes the mismatches that look like mistakes: `edtTime` is bound to `R.id.txtTime` and `txtDate` to `R.id.txtDatee`. These are layout facts, not part of this work. Both `layoutNext` and `btn` still call `goNext`. `rbNow` and `rbTime` still share `onRadioButtonClicked`, which picks its branch by the view id. The `viewLayoutTime`, `viewRbNow` and other fields still keep the clicked views for unbinding. The unbind method in this class probably only nulls fields and clears listeners. It still needs a look for any leftover reference to the old names, such as an override called `a()`.

The same rewrite has to go through the other binding classes: ServiceFragment, NumberOfServiceFragment, DetailServiceFragment, and any further ones. Some of those use fully qualified `butterknife.c.c_2` calls instead of imports, so a plain import swap will not catch them. They need the `Utils` and `DebouncingOnClickListener` imports added. Class comments that say the views are released in `a()` should say `unbind()`. When I'm done, a project-wide search for `butterknife.c` should find nothing.

A test should first check that the module compiles against the declared ButterKnife version. Then it should inflate the SelectTimeFragment layout, construct the binding, and assert that every field is non-null and of the expected type. It should confirm that a missing required view throws with the same description text as before. Clicking `rbNow` and `rbTime` should each call `onRadioButtonClicked` with the matching RadioButton. Clicking `layoutNext` or `btn` should call `goNext`, and `layoutTime` and `layoutDate` should call `time` and `date`. After unbinding, the kept views should have no click listener left.